The signed-documents history screen ("我的签署记录") signs its list request by hand, using only the page number, method, openid, timestamp, token and version. It should sign the request the same shared way as other calls, so the list still loads page by page and paging keeps working.

Right now requestApplyList builds a RequestBean for com.shuige.tSignatureDocument.SignedList and computes a signature with GetSignUtil.getDrafts from the page number, method, openid, timestamp, token and version. It then puts that into request.map as "sign", next to pagenum, pagesize, method and token. That signature helper is tied to one particular set of fields. If the server expects the signature over the whole parameter map, or the map gains a field, the hand-built sign no longer matches.

I'll drop the manual sign and hand the finished map to GetSignUtil.getRequestMap before passing it to getSignData. The map is then signed over exactly what gets sent. I'm assuming getRequestMap adds the sign and anything else it needs; that needs a look. A test should load more than one page of 20 entries and check three things: the newest entry comes first, a second page loads on scroll, and the "没有更多" footer appears. It should also cover an unreachable server, so the error view shows.